The game can crash while the banner ad is being set up. If the ad view is already attached to a layout when the banner setup runs again, adding it to the new root layout throws, because a view may only have one parent. The banner should reattach cleanly instead of bringing the app down.

In GameActivity, the banner setup builds RelativeLayout params for adView, with alignment to the parent bottom and centering in the parent. It then calls rootlayout.addView(adView) and adds rootlayout to mFrameLayout. If this block runs more than once, adView still has its earlier parent. Re-runs could come from a configuration change, since Configuration is imported, or from a repeated show-banner request. Android then throws IllegalStateException because the child already has a parent. The fix is to check adView.getParent() and, when it is non-null, cast it to ViewGroup and remove adView before adding it again. That needs the android.view.ViewGroup import.

I am choosing to detach rather than skip the add. Skipping would leave the ad in a stale layout and ignore the new params. Recreating adView would throw away the loaded ad. One thing still needs a look: whether the old rootlayout stays in mFrameLayout as an empty container after the ad is moved. A test should call the banner setup twice and check that it does not crash and that adView ends up under the new rootlayout.